The DotsVideoBinding constructor's parameters have generic names (button, image, label, container, root) that do not match the fields they fill. This makes the binding hard to read and easy to misuse. Each parameter should carry the name of the view it assigns.

Today the DotsVideoBinding constructor takes a MaterialCardView called button, a DotsIndicator called image, a VideoView called label, a FrameLayout called container and a ViewPager2 called root. It assigns them to cvNext, diOnBoarding, videoView, viewTemp and vpPage. The assignments are correct, but the names hide the mapping. "root" is especially confusing next to rootView, because getRoot returns rootView and not the pager. The same generic naming appears in BottomNavBinding, ScrollDetailBinding and NativeAdCardBinding, so I'm fixing them together.

I'm renaming each parameter to match its field exactly rather than adding comments. That keeps every assignment a plain this.x = x. Parameter types and order stay the same, so callers that pass arguments by position are unaffected, and behavior doesn't change. In BottomNavBinding the public fields themselves are renamed, to flSearch, tvTitle and viewPager. Code that reads those fields will probably need updating, and I still need to check the remaining binding classes. A test only needs to confirm that each field receives the view passed in its position.